The category editing screens don't bind their layouts through their own bindings. The category list editor inflates `act_edit_category` but holds it as a shared, generic binding type, and it borrows a view model from the voice-recording package. The new-category screen and the voice screen's add-category dialog have the same mismatch. Each of these screens should use the binding generated for the layout it actually inflates, with its own view model. That way the code follows that layout's real view ids and variables, and the tests can drive the real views.

Today `EditCategoryListActivity` calls `DataBindingUtil.setContentView` with `R.layout.act_edit_category`, but it stores the result in `mBinding`, typed as `ActivityBinding` from `app.databinding`. Everything downstream reads views through names that binding exposes: `rvList` for the recycler and `emptyView` for the empty state. It also sets `viewModel` and `settings` variables. The view model is `CategoryViewModel` from `app.recordvoice`. The activity calls `observeLifecycle` on it in `onCreate` and `clear()` in `onDestroy`. So the screen is typed against a binding that probably describes some other layout. Its view references only work if those names happen to line up with what `act_edit_category` really contains.

The root cause is that several unrelated screens are typed against shared binding classes instead of the classes data binding generates per layout. I'll switch `mBinding` to the generated binding for `act_edit_category`. In that binding the recycler is `categoryList` and the empty label is `nameText`. Its variables are `viewModel` and `viewState`, which I set with `setViewModel` and `setViewState(AppSettings.getInstance())`. I could instead keep the shared type and rename ids in the layout to match it. But that keeps this editor coupled to a binding and a view model that also serve other screens, which is exactly the tangle I want out.

For the view model, I'll give the editor its own edit-category view model, obtained through `ViewModelProvider` as before. I'll call `load(this)` on it where `observeLifecycle` was called. Because the provider scopes it to the activity, the framework clears it when the activity is truly finished. The manual `viewModel.clear()` in `onDestroy` probably just duplicates that, and on a configuration change it would tear down a model that is meant to survive. So `onDestroy` keeps only `super.onDestroy()`. I still need to check that the new model's `load` covers whatever `observeLifecycle` used to set up.

The behaviour of the screen should not move. `setPageVisible` still decides emptiness only from `categoryList`, not from `categoryDeleteList`. It just toggles `nameText` and `categoryList` instead. The request code used when starting `NewCategoryActivity` still comes from casting the recycler's adapter to `EditCategoryAdapter`, and `onActivityResult` compares against that same cast. The undo path that puts deleted items back still calls `notifyDataSetChanged` on the list's adapter before re-checking visibility. The one edge worth watching is that the adapter cast happens on the new `categoryList` reference. That reference must be the same recycler `initRecyclerView` configured, or the cast fails.

The same cleanup goes elsewhere. `NewCategoryActivity` moves from `ListLayoutBinding` and `ListViewModel` to its own generated binding for `act_new_category` and its own view model. Its name field becomes `etName` instead of `inputEditText`, in the update prefill, the blank-name check and both save branches. In `VoiceRecordViewModel`, the add-category dialog inflates `AccAlertdialogCommonBinding` instead of `AddCategoryBinding`, and `AppSettings.instance` goes into its `viewModel` variable. I should also search for other callers of the old binding and view model types before deciding whether they can go.

In `CategoryEditorTest`, opening the new-category screen has to click `editor.mBinding.button` rather than looking up `R.id.ib_more`. The name has to be typed into `etName`. Saving the editor goes through a small `save` helper that clicks `mboundView3` on the binding implementation, because in this layout the save button is probably not reachable by `R.id.posBtn`. The tests should still pin down four things:
- The empty label is visible when the editor opens with no categories.
- Adding one category leaves exactly one item in `categoryList`'s adapter, and saving stores it.
- A duplicate name, or the name of an income category, brings up an `AlertDialog` and leaves the stored set unchanged.
- A rename plus a delete then saves as expected.